The screenshot example test in StartExample has its own loop that waits for the app list to load. Other tests that need the loaded list would probably copy that loop. The wait should live in one place, so every test gets the loaded list the same way and the bounds are never changed in just one copy.

Right now StartExample.start builds MainActivity and looks up R.id.appListView. The list loads on its own thread and posts its adapter to the main looper. So the test loops up to 100 times while the adapter is null. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper. When the loop gives up, the test just carries on without failing. It then measures the decor view at 1080 by 1920.

I'm moving this wait into a shared Host.appList(activity) that returns the ListView, and StartExample will call it. That lets me drop the ShadowLooper import here. A companion test file is also losing its assertNotNull import, so that test probably relied on an inline wait plus a null check, and it should use the helper too.

I'm choosing a helper over a JUnit rule or a base class because the wait is a single call that needs only the activity. A test should pin down that the returned list has a non-null adapter. It should also check that a list which never loads ends the wait within the bound instead of hanging. Whether the helper should fail loudly in that case still needs a look.